The libgdx game-scene code does not compile cleanly. Many files import IScreenInfoUi and ITextureProvider, along with a few other helpers, from short package names like gamescene, gameui, ui and screen that do not match where these types live. Imports should point at the real package so the module builds.

This file imports IScreenInfoUi and ITextureProvider from a bare gamescene package. Several of its other imports already use the full com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx prefix, such as IGlDispatcher and IAudioProvider. The two interfaces probably sit beside those in the libgdx package, so the gamescene path likely resolves to nothing and breaks compilation. Other files have the same fault under different short prefixes (ui, gameui, screen, providers). A few of them also reference BgImageLayerActor, ActorBoundsUtils and ISimpleFontProvider through stray short packages.

I point these references at the fully qualified package instead of adding aliases or moving the interfaces, because the declarations should stay where they are. In this file only those two imports change. Some files still import IPoolProviderUi from a short package, and I need to check those separately. The real test is a successful compile plus the Toothpick factories resolving the same bindings.